The inertia fling task tells the wheel's handler what to do with bare numbers, 1000 to redraw and 2000 to settle smoothly. These duplicate the wheel's own message codes by hand. If those codes ever change, flinging silently stops redrawing or settling. The task should share one definition with the wheel.

In InertiaTimerTask.run, when the absolute vertical velocity drops to at most 20, the task cancels the future and posts 2000 to the wheel's handler to smooth-scroll into place. Otherwise it steps the offset, decays the velocity, and posts 1000 to redraw. WheelView already names these codes WHAT_INVALIDATE and WHAT_SMOOTH_SCROLL, but as private constants. The task therefore can't reference them, and the values are copied as literals. The copies match today, but nothing ties them together.

I'll widen the two constants to public in WheelView and refer to them from the task. I'm not moving them into a separate shared holder because WheelView's handler is the only consumer, so the codes belong with it. Behavior is unchanged because the values stay 1000 and 2000. Other places that post these codes, probably the smooth-scroll task, still need a look for the same literals. A test could fling slowly and assert the handler receives WHAT_SMOOTH_SCROLL, and a faster fling yields WHAT_INVALIDATE.